With kana mode on, the caps and graph keys should read as released. Today, any clearing of the key matrix, such as loading a new key map, brings back the latched caps or graph bits, so a caps latched earlier reappears while kana mode is still on. Separately, a third key in column 5 of a shift sequence is accepted even though each row offers only five choices. It should cancel the sequence instead.

When the keyboard clears its matrix, it sets every row to 0xFF and then ORs the latched state back into rows 8 and 10 through capsMask and graphMask. It never checks kanaMode. The new test toggles caps, turns kana mode on, expects readRow(8) to be 0xFF, then loads a key map and expects 0xFF again. That fails now, because the clear restores capsMask. I don't want to clear capsMask and graphMask when kana mode turns on, because the latched state should probably come back when kana mode turns off. So during the clear I force KEY_OFF_CAPS and KEY_OFF_GRAPH high while kanaMode is set, and otherwise use the masks as before. Graph on row 10 gets the same treatment as caps on row 8 for consistency, though the test only covers caps.

In case 2 of the sequence handling, mod is the low nibble of rowCodes[code1]. It indexes SHIFT_MAP at (pendingSeq >>> 24) * 5 + mod, so each row has five entries. The guard rejects only mod > 5, which lets 5 through and reads the first entry of the next row. For the last row that is probably past the end of the table. Tightening the guard to > 4 fixes this. The comment should change too, since it currently says 0-5.